When the Wi-Fi setup screen observes the connect-Wi-Fi response through the premium ResponseObserver, the observer has no branch for that screen. The Wi-Fi case is parked in a side file that is kept out of the build, so an observer for the Wi-Fi screen falls through to the edit-profile handling and fails with a ClassCastException. Connecting to a network should work as intended again. While a request is loading, the request flag should reset. On success, the network's SSID should be reported and the dialog dismissed. On error, a tooltip should appear. The response should then be cleared so it does not replay.

Today onChanged handles mode 0 (DiscountOfferBinding plus the offers fragment) and sends every other mode to the else branch, which casts first to EditProfileActivity and second to User. The WifiSetupFragment + ScanResult handling sits as mode 2 in ResponseObserverUnbuiltKinds.kt, which tools/left-out.txt keeps out of the build. So once WifiSetupFragment builds this observer with mode 2, it reaches the else branch and throws. The fix is to bring mode 2 back into onChanged as its own branch ahead of the else. I could instead add the side file to the build, but that file exists only for bodies nothing builds, and mode 1 still belongs there. Keeping mode 2 there would also make its header comment wrong.

The moved body stays nearly as it was. DefaultResponseWrapper clears isConnectRequested. PlainResponseWrapper calls onWifiConnected with the SSID from the captured ScanResult, not from the response. ErrorResponseWrapper resets the flag and shows a tooltip under binding.holder. The one difference is the dialog. The parked copy dismissed connectingDialog, and I dismiss loadingDialog, which is probably what the fragment actually declares. I still need to confirm that. The class KDoc has to say that mode 2 now lives here and only mode 1 stays in the side file, and that file's header and branch need the matching edit.

A test should build the observer with mode 2 and drive each wrapper type. On success it should check that the SSID comes from the ScanResult, the dialog is dismissed, the flag is untouched and connectWifiResponse is nulled. It should also check that modes 0 and the edit-profile path behave as before. One thing needs a look: clearing the LiveData to null can call onChanged again with null. Mode 2's else branch throws NoWhenBranchMatchedException, so a test should pin down what happens then.